AuthFlow's network error callbacks still take RequestError, but the networking layer it uses now reports failures as VolleyError. As a result, AuthFlow's error listeners no longer line up with what the request layer calls. AuthFlow needs to compile against the current error type again, with the same fallback behaviour when token or verification requests fail.

Right now AuthFlow imports RequestError from app.client.sdk.core.net.error and uses it in three places. Two are the onErrorResponse overrides inside the anonymous JsonRequest.ErrorListener instances: one calls fallbackNotify, the other calls halfWayVerifyResult.verifyResult(false). The third is the private fallbackNotify helper's parameter. Other files such as EventReporter are moving their error listeners to app.net.VolleyError, so the listener signature that JsonRequest.ErrorListener expects is probably VolleyError now. The overrides have to match it exactly or they stop compiling as overrides.

I could keep RequestError and adapt it at the boundary. But fallbackNotify never reads the error; it only calls AuthFlow.reportError with messageLog. A straight type swap is therefore simplest and keeps behaviour the same. So I replace the import and change all three signatures together. The bodies stay as they are: fallbackNotify still reports, and the half-way path still passes false. I still need to check that JsonRequest.ErrorListener really declares VolleyError and that no other RequestError use remains in this class. A test should pin down that a failed request still reaches reportError, and that verifyResult(false) still fires on error.